ItemEventLambda only does something for arities 0 to 3: favorites item events, history item events, the splash consent result, and theme application. Any other arity does nothing and returns Unit. That leaves no way to use it as the per-element fold step when checking a flow emission's context against the collector's context. Any other value should run that check. Elements that match increase the count, a mismatch makes the total unable to equal the collect context's element count, and emitting from another coroutine fails with the usual "Flow invariant is violated" message.

The invoke method of ItemEventLambda switches on arity. Branches 0 to 3 handle the favorites, history, splash and theme cases, and any other arity falls out of the switch to the final return Unit. A caller that folds a CoroutineContext with this lambda therefore gets Unit back instead of an Int. That probably fails at a cast or makes the count comparison meaningless. I need a catch-all branch that receives the running count as arg0 and a CoroutineContext.Element as arg1. The target is treated as a SafeCollector, whose collectContext is the reference context.

The fold step looks up the element's key in collectContext. For any key other than Job, the element must be the identical instance: it returns arg0 + 1 on a match and Int.MIN_VALUE otherwise. I use identity rather than equals on purpose, so an equal but distinct element still counts as a mismatch. Int.MIN_VALUE works as a poison value because the few increments that can follow it keep the total negative, so it can never equal the collect context's size. The Job key needs different handling, because emitting from inside a ScopeCoroutine is legitimate. I start from the emitting job and climb through parents while the current job is a ScopeCoroutine and is not the collector's job. If the walk does not end at the collector's job, I raise error with the standard multi-line invariant message naming the job it reached and the expected one. If it does end there, I add one only when the collector actually has a Job. With no Job on either side, the count is left unchanged.

SafeCollector.collectContext and ScopeCoroutine are internal to kotlinx.coroutines. Rather than rewrite the logic against public API, which cannot see those types, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the needed imports. The class doc comment should also say that any other arity runs the flow context check. I need to be careful that the new branch closes inside the when and does not disturb the existing return Unit for arities 0 to 3.

Tests should pin down several cases. A context of matching Job and dispatcher folds 0 to 1 to 2. An equal but distinct dispatcher gives Int.MIN_VALUE. Emitting from a job that is a ScopeCoroutine whose parent is the collector's job passes. Emitting from an unrelated job throws with the "Emission from another coroutine is detected" text. Null jobs on both sides leave the count unchanged. Arities 0 to 3 should still behave as before.